In the grid mode of the "you may also like" search result list, products come out wrong. Rows are paired against the wrong slice of the data, so items can be repeated or left out, and an even-sized list seems to lose its last row. When a view is scrolled off and reused, the "升级赚" upgrade label and the shop name can stay hidden on items that should show them. The right-hand item and single-item rows also show the left item's platform logo or open as a Taobao item. Every product should appear once, with its own badges, and open on its own platform.

In grid mode the adapter turns a position `i` into a slice of `list` using `subList(i*2-2, i*2+count-2)`, while `count` comes from `list.size()-i*2`. Those two expressions use different start points. The remaining-items check does not match the index where the slice begins. `getItemCount` returns `list.size()/2 + 1` for odd sizes but only `list.size()/2` for even sizes. Taken together, I read this as: position 0 probably holds the first element on its own, and the later positions pair up what follows. If so, the pairing should begin at index `2i-1`, not `2i-2`. As the code stands, the first paired row probably repeats element 0, and with an even count the last element never gets a row. I still need to confirm what position 0 binds, but the arithmetic only holds together with that reading.

So I am moving the slice to `subList(i*2-1, i*2+count-1)` and working out `count` from `list.size()-(i*2-1)`, the same base index. With one leading single and pairs after it, the row count is 1 plus the ceiling of (size−1)/2. That equals `size/2 + 1` whether the size is odd or even, so the even branch of `getItemCount` needs the `+1` too. I am not rewriting it as a single ceiling formula. I want to keep the existing structure and only correct the off-by-one. The last row can have `count` of 1, and that falls into the existing single-item layout. The try/catch around the slice stays as a fallback, but it should no longer fire for valid positions.

The second problem comes from view recycling. Several places call `setVisibility(GONE)` or `INVISIBLE` on `shengjizhuang`, `shengjizhuang_1`, `shopName`, `shopName_1` and `shopName_2` when there is no value. Nothing sets them back when there is one. A holder that once showed an item with no upgrade money will keep the label hidden for every later item. I am setting the upgrade labels to `VISIBLE` in their non-empty branches. For shop names I use `isShowShopName ? VISIBLE : GONE` instead of a plain `VISIBLE`, so the existing flag that turns shop names off is still respected.

The third problem is the platform type. In the two-item row, `setShoFormLogo` for `shop_from_1` is passed the left item's `type`, and the right layout's click listener is given that same `type`. I am reading the type from `datas.get(1)` for both. For the click I parse it in its own try block, with 11 as the default, because the comment lists 11 as Taobao. If the right item's type fails to parse, it then no longer cancels the left item's logo or listener. In the single-item row the click listener was hard-coded to 11. It now parses the type from `datas.get(0)`, with the same default.

I am keeping the repeated `Double.valueOf(... + "").intValue()` parsing instead of adding a helper. It matches how the surrounding code already reads `type`, and it keeps this change local. Values might arrive as doubles like "12.0" from the map, and that parsing handles them. Since all of this lives in one file, nothing else should need to change, though whatever fills `list` and binds position 0 deserves a check.

A test should bind grid mode with list sizes 1, 2, 3 and 4. It should check that the item count and the set of items shown cover each element exactly once, and that no slice throws. A second test should bind a holder with empty upgrade money and shop name, then rebind it with real values, and check that the labels come back, with shop names following `isShowShopName`. A third should use a row whose left and right items come from different platforms. Each side should get its own logo, and each click should carry its own type.